The editor builds web server records from stored properties in two separate places: when returning the first configured entry, and when looking up the entry that matches a given server and directory. Both should produce the same complete record from the stored properties, so the two results cannot drift apart.

The first-entry method takes the next folder name and fills a new WebServerInfo from props, reading the ".server" and ".dir" keys and whatever else that builder sets. The lookup method loops over folderNames(). When both the server name and the absolute directory match, it hand-assembles its own record: the server comes from the caller's wsInfo, the dir comes from props, and the app-server web server dir is a File under CIUtil.getJRunDir() named after the folder. Two builders for one concept can diverge. Any field added to one path is easily missed in the other, and the lookup already takes the server value from a different source than the first-entry path does.

I'll pull the property-to-record code out into a private helper that takes the folder name, and call it from both places. That way the stored properties are the single source of truth. I'm not making the lookup's inline version the shared one because it depends on the caller's object. The match check stays as it is. Since the server name must already equal the stored value to match, reading it from props changes nothing for a hit. I still need to confirm that the shared builder sets the app-server dir in the same way. A test should check that, for the same folder, the lookup result and the first-entry result agree field by field, and that a non-match still returns null.